When the parental lock hides some sub-bouquets or channels, the live TV screen picks the wrong things. A channel chosen by search or by number can select a different row than the one asked for. A hidden channel is never offered behind the parent password. Clicking or restoring a sub-bouquet can point at the wrong one. In full screen, channel up/down and the info banner only work after the channel list menu has been opened once. After leaving full screen and coming back, the first key can act on the previous session's list. All of these should behave correctly.

Right now the delayed selection after a channel search uses `result.StreamIndex` directly, both for `setSelection` and for the two `performItemClick` calls that start playback and then go full screen. That index probably refers to the full channel list. The grid only shows what the lock lets through, so once rows are hidden the index lands on the wrong channel or on none. The bouquet click handler has the same kind of mismatch. It takes `itemInfo.getIdxInLevel()` when the view is null, or the tag on the header label otherwise, and stores that as the sub-bouquet index. Both are row positions among the sub-bouquets shown, not the sub-bouquet's place in its bouquet's full list.

I'll make the stored index always mean the original one, read from `((BaseBouquet) o).getOriginalIndex()`. This matches what the fullscreen list fragment's handler will do. Wherever a row has to be addressed again, as in `onMediaUpdated`'s `performItemClick` and the `setSelectedItem` after full screen closes, I'll use `getShownSubBouquetIndex()` on the base stream fragment. That method maps the original index back to the shown row and falls back to 0 ("All") if the sub-bouquet is hidden. Keeping one meaning for storage and converting at the list boundary seems cleaner than tracking two indexes. For the search, I'll look the channel up by id in `getStreamList()` and use its grid position. If it isn't there, the lock hides it, so I'll hand `getLiveStreamById(searchCriteria)` to `checkParentLockThenPlay` and let the password prompt decide. That is better than silently doing nothing.

The full-screen problem is that zapping and the info banner's stream come from `ChannelFullscreenListFragment`, which only exists once the user opens the menu. I'll install that fragment when the full-screen view is built, with its menu hidden through the last constructor argument. Then the keys work from the start. Because that fragment now lives for the whole session, `removeFullScreenView` must also clear `mMediaViewKeyListener`. Otherwise the next entry into full screen routes an immediate key press to the previous session's listener.

Tests should cover the following. Channel up works right after entering full screen, with no menu round trip. Info works the same way. After backing out and entering again, two quick channel-up presses land on the expected channel. With locked sub-bouquets, the selection restored after full screen and after media updates is the intended sub-bouquet. I still need to check whether other callers of `setSubBouquetIndex` assume shown positions. I also need to check whether a digit entry resolving to a hidden channel reaches the password dialog.